The card-purchase completion event is a bare string literal, "pay_card_complete", typed separately at every post site and in every screen that listens for it. A typo on either side silently stops screens from closing after payment. The event should have one shared definition that every poster and listener uses.

Right now PayActivity posts "pay_card_complete" through EventBusHelper twice after a successful submit: once before building the intent and once before startActivity. Several other screens post the same literal, among them PayH5WebActivity, PlayFromH5Activity and BankCardPayCompleteActivity. BuyCardActivity, BuyCardNextActivity, BankCardPayActivity, SelecPayTypeActivity and MyCardActivity each match the literal in a switch inside onEventMainThread and call finish(). Nothing ties these strings together, so the compiler cannot catch a mismatch.

I'll reference a constant, Message.PAY_CARD_COMPLETE, that lives in the android_core message package next to MessageEvent. I still need to confirm it is declared there. The listeners use it as a switch case label, so it has to be a compile-time constant String, static final with a literal initializer. Its value must stay exactly "pay_card_complete" so behaviour does not change. I'm keeping the double post in PayActivity as it is and only swapping the literal. Every post site and every case label has to move over together. A test should check that posting the constant still closes each listening screen.